The cached backing field behind the TSX test file-type icon property is spelled `_javascriptLanguageIconsIconsExpuiFileTypesTsxTest`, with a lowercase "s" in "script". The property it serves is `JavaScriptLanguageIconsIconsExpuiFileTypesTsxTest`, and the builder name is the same, with a capital "S". Because of the mismatch, the field is awkward to search for and reads like a typo. The field should follow the property's camel-case word boundaries, in line with the naming cleanup going on across the other icon files.

Right now the getter checks a file-level private nullable field, `_javascriptLanguageIconsIconsExpuiFileTypesTsxTest`. If the field is non-null it returns it. Otherwise it assigns the result of `Builder(...).apply { ... }.build()` to the field and returns it with a not-null assertion. The field name lowercases "Script", so it no longer matches `JavaScript` in the property name or in the `name` string passed to the builder. The same kind of flattened casing is being fixed elsewhere, for example `cachedImagevector`, `backingfield` and `WysiwygsharpShape0Part0`. Here I only need to restore the capital in "JavaScript".

The field is declared `private` at file level, so renaming it cannot break callers outside this file. I rename it to `_javaScriptLanguageIconsIconsExpuiFileTypesTsxTest` in one pass: the declaration, the null check, the early return, the assignment and the final return. If any of those is missed, the file will not compile.

I leave the builder's `name` string, the 24dp size, the 24-unit viewport and the path data as they are. This is purely a naming change, so the caching behaviour is unchanged: the first read builds the vector, and later reads return the same instance.

There is not much to test. Compiling the file is the main check. A small test could also read the property twice and assert that both reads return the same instance, which confirms the cache still works under the new name.